OrderHighDialog's Builder stores its negative button in a field spelled `negativiButton`. The spelling is wrong, it does not match `positiveButton`, `setNegativeButton`, `negativeButtonClickListener` or the layout id `negativeButton`, and it makes the code harder to search and read. Other classes in the project have similar misspellings. The field should be spelled correctly and consistently. The dialog must behave exactly as it does now: the same button text, the same click handling, and the same hiding of the button when it has no text.

Right now the Builder declares `negativiButton` next to `positiveButton`. It fills the field from `R.id.negativeButton`. `setNegativeButton` sets its text, and the create logic reads it back. If the text is non-empty, it attaches a click listener that calls `negativeButtonClickListener.onClick(dialog, ...)`. Otherwise it sets the button to `View.GONE`. The only problem is the name. Everything else around it already says "negative": the layout id, the setter and the listener field. So the fix is to rename the field to `negativeButton` and change nothing else.

The field is private to the Builder, so it cannot be referenced from outside this class. Every use lives in the declaration, the `findViewById` assignment, `setNegativeButton`, and the visibility and listener branch. I rename all of them together so the class still compiles. One thing to check: the new name is the same as the layout id `R.id.negativeButton`. That is fine, because the field and the R constant live in different namespaces. The odd null check on `getText().toString()` stays as it is, since changing it is outside a pure rename.

The same kind of cleanup is happening elsewhere: `fomartTime` becomes `formatTime` at the call in MonthDateView, and a `visiable` parameter becomes `visibility` in EditTextDialog. The `fomartTime` rename needs its definition and other callers updated across the project too. A light test is enough here. Building the dialog with negative text should show the button and call the listener on click, and building it with empty text should hide the button.